The camera plugin's Android code works, but many of its names mislead readers. A permission check is named as if the camera had opened, a lambda and the value it returns carry each other's names, a variable holding photo bytes is called paths, a listener that grants nothing is called "always granted", and callbacks use meaningless p0/p1/p2 parameters. Some identifiers use snake_case or needlessly full package prefixes. I want names that say what each value really holds, so the code can be maintained safely, with no change to what the plugin does.

The class handles every method call in one large `when`, and several of its local names say something false about their values. In "initialize", `openSucceeded` holds the result of `hasCameraPermission(activity)`, which runs before any camera is opened. The lambda that opens the camera and returns a texture id is called `resultTextureId`, and the `Number?` it returns is called `resultTextureIdProvider`. So the names are swapped, and a reader of `resultTextureIdProvider ?: 0` would expect a function. I'll name the boolean `permissionGranted`, the lambda `resultTextureIdProvider` and the returned value `resultTextureId`. The comment that the lambda runs exactly once still holds.

Other names are smaller inaccuracies of the same kind. `pathUrl` is a plain file path passed to `capturePhoto`, so it becomes `path`. `lastPhotoPaths` holds the output of `getLastPhotoBytes`, so it becomes `lastPhotoBytes`. `localIntent` becomes `intent`, and `mdata` becomes `dataColumn` because it is a column index. `density` is really the whole `DisplayMetrics` object, used for `widthPixels` and `heightPixels`, so it becomes `displayMetrics`. In `decodeAndRotate`, `computeDisplayOrientation` and the capture callback, `frontFacing` sounds like a boolean. It actually holds the `facing` int that is compared with `CAMERA_FACING_FRONT`, so I'll call it `facing`. `previewOrientation` in `computeDisplayOrientation` is the sensor's mounting angle, and its doc comment already talks about the sensor, so `sensorOrientation` fits better.

The listener `AlwaysGrantedListener` only returns false. It grants nothing and passes every result on, as the comment at its registration says. I'll rename it `NoOpPermissionsResultListener` and update the one `addRequestPermissionsResultListener` call that uses it. The overrides in that listener, in `StorageResultListener`, in `SettingsResultListener` and in both preview callbacks take `p0/p1/p2`. I'll give them the conventional names `requestCode`, `permissions`, `grantResults`, `resultCode`, `data` and `previewCamera`. The interfaces are Java, so changing parameter names in the Kotlin overrides does not affect callers.

There are two cleanups that could in theory affect behavior, and both keep it the same. `bucket_id` becomes `bucketId`, and I'll drop the trailing `+ ""`, because `toString()` already returns a String and appending an empty string changes nothing. The selection value stays the decimal hashCode of the lower-cased path. `android.Manifest` and `android.os.Build` are written with full prefixes in a few places, yet `Manifest.permission` and `Build.VERSION` are already used unqualified elsewhere in the file. That means the imports exist and the short forms resolve to the same classes.

I'm not choosing a bigger restructure, such as pulling "initialize" out into its own method or merging the two identical preview callbacks. That would make the change harder to review. The goal is names only. Edge cases matter mostly for scoping. The new `resultTextureId` must not clash with the lambda, and it doesn't, since the two names simply swap within one scope. `path` in "takePicture" sits in its own branch, separate from the `path` local in `getLastPhotoBytes`. I should also check that every caller of `computeDisplayOrientation` and `decodeAndRotate` passes arguments by position, because named arguments would break after the parameter renames.

Behavior should not change at all. Tests that would pin this down include the bucket id string for a known path, the `computeDisplayOrientation` results for front and back cameras at each display rotation (for example, back sensor 0 with display 270 should still give 90), and a check that "takePicture" still passes the given path through to `capturePhoto`. A build plus a run of these method calls on a device should confirm the renaming is complete.